In ActivityShengxiaoResult, the code that splits the "result" extra into two zodiac signs uses the throwaway names `str` and `strarr`. A reader has to work out what each holds. Rename them after what they contain so the parsing is readable. Behaviour stays exactly the same.

Right now the activity reads the "result" extra into `str`, splits it on "-" into `strarr`, and takes `substring(1)` of the first two elements to get `firstSign` and `secondSign`. The logic is fine, but the names say nothing about the data. I want `result`, which matches the extra's key, and `parts` for the pieces of the split. The existing comments already describe the two-part format and the dropped first character, so with clearer names they read naturally.

This is a pure rename. I am not touching the split, the indices, or the substring bounds, so an input without a "-" or with an empty part still throws as the comment warns. Hardening the parsing would be a separate change. The lorletro result activity also splits "result" on "-", so I am renaming its variables identically to keep the two consistent. A test only needs to confirm that "子鼠-丑牛" still yields "鼠" and "牛".